When several notifications are on screen, tapping a button or the body of an older one can act on the wrong message: the broadcast arrives carrying the ids of the most recently posted notification whose actions match. Each notification's buttons and content tap should always report that notification's own ids. Separately, when the server sends an empty subtext or an empty default action, the notification still gets a blank subtext line or a content intent with an empty action. An empty value should behave the same as a missing one.

The notification builder in NotificationManager creates up to three action buttons and an optional content intent. Each one is a broadcast to NotifyReceiver with an action string and the extras "idNotify" and "idDWSNotify" (the buttons also carry "button"). All of them go through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment notes that different actions still give separate PendingIntents. That holds within one notification, but it ignores what happens across notifications.

Android decides whether two PendingIntents are the same from the request code and the intent's action, data, type, component and categories. Extras are not part of that check. So if two notifications each have a button with the same action, both calls resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newer notification's ids. Tapping the older notification's button then sends the newer idNotify and idDWSNotify. The receiver probably dismisses or reports the wrong notification. The content intent has the same problem whenever the default action repeats. I plan to use idNotify as the request code for every PendingIntent a notification creates. That ties each PendingIntent to its own notification, and different actions still keep the buttons within one notification apart. The alternatives are putting the ids into the intent's data URI, or dropping FLAG_UPDATE_CURRENT. The first means touching how NotifyReceiver reads the intent. The second would leave stale extras on a reused PendingIntent. The request code is the smallest change. If an idNotify is ever reused, the new notification replaces the old one in the system anyway, so overwriting extras there is correct. I also rewrite the comment so it explains why the request code is per notification.

The two empty-string checks are a separate bug. getAppSubText() and getDefaultAction() are compared with !=, which compares references. The getter returns the "" literal for a missing field, so only that case is skipped. An empty string parsed from the server payload is a different object, so it passes the check. The result is either an empty subtext or a content intent whose action is empty. I switch both to !equals(""). That matches how the button colour strings are already checked in this method, and it treats missing and empty the same. It assumes the getters never return null. The current code relies on that too, since it already calls methods on the button colours, but the getters for these two fields still need a look.

Nothing else in this method needs to change. NotifyReceiver keeps reading the same extras and actions. I still want to check the cancel or update path, if there is one, in case it rebuilds these PendingIntents somewhere with request code 0 and would then no longer match them.

A test should post two notifications that share a button action and a default action, fire the first notification's button and content intent, and assert that the received "idNotify" and "idDWSNotify" are the first notification's. It should also build a notification from a payload whose subtext and default action are explicitly empty strings, and assert that no subtext and no content intent are set. A third case should confirm that non-empty values still set both.